The navigation lambda stores and uses its controller under a vague generic type, `Holder`. That hides the fact that it is the navigation controller. Other callers already treat the same object as a navigation controller. The lambda should carry that precise type too, so the code reads clearly and its types agree across the navigation layer.

Right now NavigationLambda keeps a `holder` field typed as the generic `Holder`. It is set by two constructors. The state-first order sets kind 1, the target-selection behaviour. The holder-first order sets kind 0, the graph-building behaviour. invoke reads the field into a local and branches on kind, and any non-zero kind falls to the default branch. The object in that field is the navigation controller. The rest of the navigation code is moving to call it `NavController`: CallbackDispatcher, TaskDispatcher2, StringAction, CacheEvictionTask and the composable lambdas now cast to or store `NavController`. If this class stays on `Holder`, its constructors no longer match what callers pass.

I will change only the declared type, in the field, both constructor signatures and the local in invoke. The name `holder` and the kind dispatch stay as they are. The two constructors still differ only by argument order, so overload resolution is unchanged. Any remaining callers that still build this lambda from a `Holder` need a look. A test should confirm that each constructor still selects kind 0 or kind 1 and runs the same branch.